When analytics are started before the first activity exists, the AppsFlyer key is dropped. Once that first activity finishes, the session and background-thread events stop working. A session should start with the saved key and keep working after the launch screen is gone, and a test should show this.

The test helper class currently offers sign-in helpers and file lookup, but it has no way to simulate a launch screen. That means an activity that is created, handed to a listener, then finished and actually garbage-collected. The lost session and events only appear once that first activity is unreachable. AppsFlyerProvider and AnalyticsServiceImpl hold Activities in WeakReferences and cast them later, so a test that keeps the controller alive would hide the failure. I am fixing the providers to keep the application context, and the service to post to the main looper. The test that pins this down needs the activity really gone.

I will add a static helper that builds an Activity with Robolectric and sets it up. It passes the activity to a callback, then pauses, stops and destroys it. It drops the controller and waits via Events.until, calling System.gc, until a WeakReference to the activity clears. The callback style lets the test call onActivityCreated at the right moment without holding the activity. The GC loop probably depends on Events.until having a timeout, which I still need to check.